Several Robolectric test classes carry their own copies of the same test plumbing. That plumbing reads bytes from a content URI, decodes a Bitmap, looks up a file in MediaStore by display name and checks its MIME type and folder, and registers a fake app that accepts shared files. ExportSingleBarcodeTest even reaches into ShareExportTest for its public static byte and bitmap helpers. The copies drift apart and make the tests noisy. I want the shared plumbing in one common place, so that each test reads as what it checks. The assertions and coverage must stay exactly as they are.

Today ExportSingleBarcodeTest has two jobs. The clipboard test calls ShareExportTest.decode(activity, uri) to turn the copied image into a Bitmap and then checks its size. The export test builds a MediaStore query on DISPLAY_NAME for "Barcodes-CODE-ONE-" + id + extension. It asks for _ID, MIME_TYPE and RELATIVE_PATH, asserts that the cursor moves to a first row, and compares the type and path. It then reads the bytes through ShareExportTest.bytes, decodes them as ISO_8859_1 and checks the prefix, plus the width, Barcode and rect markers for svg and html. ShareExportTest and ListExportTest have their own cursor code and their own fake share-target setup. Keeping one test class's static helpers as a library for another is fragile.

The need is shared helpers that do not belong to any one test class. A TestSupport class in the base package is going in, with decode(uri), bytes, mediaFile(base, name) returning a MediaFile, and addShareTarget. The helpers get the Context from RuntimeEnvironment.getApplication(), so callers no longer pass the activity. In ExportSingleBarcodeTest I drop the Cursor, StandardCharsets and ShareExportTest imports and use decode and mediaFile instead. In ShareExportTest I delete its bytes and decode methods and call addShareTarget in place of the inline ComponentName and IntentFilter block.

I could keep ShareExportTest's statics public and just point more callers at them. That leaves a test class acting as a library, and it leaves the cursor logic copied in every class. A small value type with type(), folder() and content() keeps the call sites short and puts the query and the charset decision in one place.

Edge cases need care in mediaFile. The old code asserted c.moveToFirst() with t[0] as the message, so a missing file failed with the format label. The helper has to assert that a row exists itself, and I should make sure its failure message names the file, because t[0] no longer reaches it. content() must keep the ISO_8859_1 decoding, or the check that PDF and PNG content starts with t[4] could change meaning. The content URI is still built by appending _ID to the same base URI.

It matters that decode() uses the application context and not the activity. Under Robolectric both resolve the same content provider and clipboard URI, but I should confirm that the FileProvider URIs still open. ListExportTest should move to the same helpers for consistency. Nothing under main code changes.

To check the work, the same tests should pass unchanged: the clipboard image sizes for each option, the MIME type, folder and content prefix of each exported format, and the svg and html markers. A quick sanity check is to break the file name on purpose and confirm that mediaFile still fails loudly and does not throw a NullPointerException.